The rewards card crashes when its button label is the enroll-autopay text and no plan is available: the ACP-eligibility check throws a null-pointer exception. With no plan, the card should keep showing the autopay label rather than crash.

In STRewardsCard, once the button text is chosen, the label is swapped to explore_rewards when it equals enroll_auto_pay and the plan is not ACP eligible. The condition writes `!plan?.isAcpEligible!!`, so a null plan (or a null isAcpEligible) hits the `!!` and throws. The nearby comment even states the assumption that plan must be non-null there, and that assumption does not always hold.

I'd compare with `plan?.isAcpEligible == false` instead of adding an explicit null guard. It reads directly and treats null as "don't swap", so a missing plan keeps the autopay label. True still keeps the label, and false still swaps it. I'll update the comment to say that. A test should cover three cases with the enroll_auto_pay label: null plan (label unchanged, no crash), eligible plan (unchanged), and ineligible plan (explore_rewards).